When the home screen (MainActivity) is opened from a push notification, for example one whose url is "CleanUp", the routing works the first time. After the activity is recreated, such as on a rotation, the same push is handled again and opens its target screen a second time. The home tab can also end up duplicated. A recreated home screen should show exactly one home tab and should act on the launching push only once.

MainActivity reads the "JMessageExtra" extra from its launch intent and routes by the url inside n_extras. "CleanUp" starts DeepClearActivitySI. On recreation, the same intent is delivered to the new instance, so the routing probably runs again and starts DeepClearActivitySI a second time. The home fragment is probably also added unconditionally in onCreate. The fragment manager has already restored the old HomeFragmentSI, so a second copy gets stacked on top. I still need to check exactly where both happen in MainActivity.

The fix should treat a non-null saved state as "already handled". That means I skip the push routing and reuse the restored fragment, looking it up by tag, instead of adding a new one. I prefer this to clearing the extra from the intent, because the saved-state check covers both problems in one place. It also leaves a fresh launch with a new intent untouched.

The test should cover three points. It builds MainActivity with a CleanUp push and asserts DeepClearActivitySI is started. It then recreates the activity, idles the main looper, and asserts no further activity is started. Finally it asserts the fragment manager holds exactly one HomeFragmentSI.